The room level animation view still calls the old noble, wealth, charm, download and user APIs. After the shared noble/level code was reworked, those calls no longer line up, and the neighbouring nameplate, car-play and noble screens are being moved over at the same time. Please bring this view in line so it builds against the current APIs. The behaviour must stay the same: noble protection and upgrade animations, wealth and charm level-up banners with their display-scope rules, "only me" filtering, and the download-then-play paths for missing animation files.

This view runs a queue of level animations. Each play method resolves a config object from `NobleManager`, checks for an animation or icon file, downloads it through `DownloadHelper` when it is missing, and then either shows it or clears `busy` and calls `processQueue()`. Today it uses `getNobleInfo`, `getProtectedAnimUrl`, `getUpgradeAnimUrl` and `getName` on the noble side. For wealth and charm it uses `getWealthLevelRes`/`getCharmLevelRes` plus separate `getWealthLevelConfig`/`getCharmLevelConfig` lookups for `getDisplayScope`. It also uses `DownloadHelper.download` and `UserManager.getCurrentUser()`. The shared layer now exposes these under different names, so every one of those calls has to move.

The surrounding files settle the mapping. They use `getNobleLevelIfEnabled(level)` with `getLevelName()` for noble info, and `getWealthLevelIfEnabled`/`getCharmLevelIfEnabled` for the level resources. I follow the same pattern. On the noble model, the protection animation becomes `getUpgradeBjSrc()` and the upgrade animation becomes `getUpgradeSjSrc()`. I read bj and sj as the 保级 and 升级 abbreviations. The old display scope now comes from `getLevelUpWindow()` on the same enabled-level object, so the separate config lookup goes away. Downloads go through `downloadWithCallback` with the unchanged `DownloadCallback`, and the self check goes through `getSelfUser().userId`.

The scope value is now read from the same object as `wealthLevel`/`charm`. I could reuse that local instead of calling `getWealthLevelIfEnabled` a second time. I keep a second call for now so this stays a one-to-one rename of each call site and the diff is easy to review. Folding the two into one lookup is a trivial follow-up once the new methods are confirmed to be cheap and side-effect free.

Some edge cases must not shift. `playUpgradeAnim` still skips a noble whose upgrade animation path is empty, with no text fallback. The protected path still downloads before playing only when a file is set and `first` is false. The scope byte keeps its meaning: 0 hides the banner, 1 shows it only for the current user, and any other value shows it to everyone. A message with a null `user` still passes the filter under 1. I still need to check what `getNobleLevelIfEnabled` returns for a level that is disabled or unknown. If it can return null instead of an empty default, `nobleInfo.getUpgradeSjSrc()` and `getLevelName()` would throw where the old lookup might not have. The same question applies to the wealth and charm variants. The `getLevelUpWindow()` return type also needs a look: it has to still fit in a `byte` without a cast. I also want to confirm that `downloadWithCallback` calls `onFailure`/`onCompleted` on the same thread as before, because `busy` and the queue are touched from those callbacks.

Other files must move together with this one, and they are being updated alongside. `UserNameplateView`, `CarPlayView` and `NobleActivity` are switching to the same manager methods and navigator names. Any remaining caller of the old `getNobleInfo`, `download` or `getCurrentUser` elsewhere still needs a search, because leftovers will fail the build.

Tests should pin down the queue behaviour rather than the names. A noble level with no upgrade animation should advance the queue without showing the upgrade layout. A scope of 0 should never show a wealth or charm banner. A scope of 1 should hide it for another user's message and show it for the current user's message or a null user. A download failure on the protected and upgrade paths should leave `busy` false, as the protected-path failure handler already does. The rendered descriptions should still carry the noble's level name in the "保级成功" text and the upgrade string.